The interstitial ad on this page goes through a(), b() and an AdListener override also named a(). These names are unclear and probably are not the ad SDK's public methods, so the page may not build or may never show the ad. The interstitial should appear once it has loaded.

Right now showInterstitial() asks interstitialAd.a() whether the ad is ready and then calls b() to show it. The anonymous AdListener set after loadAd overrides a public method a() and forwards to showInterstitial(). If the SDK's AdListener has no a() to override, that method is never called back. The load callback then never reaches showInterstitial(), and the a()/b() calls on InterstitialAd probably fail to resolve at all. The intent in the comments is clear: on load, check readiness, then show. The SDK's real names for that are onAdLoaded(), isLoaded() and show(), so I am switching to those rather than wrapping or re-mapping the odd names.

The comment above the listener refers to a(), so it has to say onAdLoaded() instead. page4, page5, page10, page11, page12 and probably other pages repeat the same pattern and need the same renames, including their doc comments. A test should check two things: when onAdLoaded() fires and isLoaded() is true, show() is called; when isLoaded() is false, nothing is shown.